The fragment code that wires up view models is hard to read because the helper classes it uses have opaque or misleading names. One is called g1_2. Another is named as if it produces a store when it actually produces a store owner, and another is named a factory when it produces creation extras. The home screen's page-change callback is b_2. Anyone touching the home, quiz, practice setup or quiz setup screens has to trace into each helper to learn what it does. I want these helpers named for what they supply, used the same way in every fragment, with no change in behaviour.

In HomeFragment's constructor, view-model wiring goes through a set of small producer objects. A g1_2 built with selector 21 and the fragment supplies an owner. A ViewModelStoreProducer wraps it inside LazyKt.lazy, so the owner resolves once. That lazy is passed to OwnerViewModelStoreProducer, ViewModelFactory and CreationExtrasFactory, which give the ViewModelLazy for HomeViewModel its store, factory and extras. MainViewModel gets two more g1_2 instances (selectors 19 and 20) plus a FactoryProvider. The nested page fragment near the bottom follows the same pattern, using a CategoryFragmentProvider as the owner source and selector 6. The behaviour is fine. The problem is that the names say the wrong thing. ViewModelStoreProducer hands back an owner rather than a store. ViewModelFactory is the thing that produces the factory. CreationExtrasFactory produces extras, not a factory. FactoryProvider, judging by where it sits in the ViewModelLazy argument order, supplies creation extras, probably taken from the activity.

The root cause is naming alone, so I will only rename. Each class gets a name that describes what it yields. g1_2 becomes FragmentViewModelProducer, which covers every selector-dispatched producer on a fragment. ViewModelStoreProducer becomes ViewModelStoreOwnerProducer. ViewModelFactory becomes OwnerViewModelFactoryProducer, to match the existing OwnerViewModelStoreProducer. CreationExtrasFactory becomes OwnerCreationExtrasProducer. FactoryProvider becomes ActivityCreationExtrasProducer. The viewpager2 callback b_2 becomes HomePageChangeCallback. I considered splitting FragmentViewModelProducer into one class per selector. That would touch dispatch logic, which these classes probably share across many call sites, so I am not doing it here. A rename keeps the risk close to zero.

The integer arguments need the most care. The producers probably switch on that number to decide what to return. Every selector value has to carry over unchanged: 21, 19, 20 and 7 in HomeFragment, and 6 in the page fragment. If one shifted, a view model would quietly be resolved against the wrong owner. I will also keep the one shared ownerLazy feeding the store, factory and extras producers, because that sharing is what makes all three resolve HomeViewModel against the same owner. The existing comments about that, and about pages sharing a HomeViewModel through CategoryFragmentProvider, stay accurate and stay in place.

The callback rename is only a type change at the same call site. It is still constructed with (2, this) and registered on the view pager after the adapter is set. The ordering comment about the mediator stays true.

These helpers are used elsewhere, so the renames have to land in every file at once or the build breaks. PracticeSetupFragment, QuizFragment and the quiz setup sheet all build view models the same way. The quiz setup sheet's class is also misnamed MainFragment even though it holds QuizSetupViewModel, so it becomes QuizSetupFragment. PracticeSetupFragment casts to a generic Injector type, which gets a screen-specific name. The helper classes themselves, and anything that references MainFragment or the old Injector by name (navigation, Hilt entry points), still need a look to confirm they are updated along with everything else.

For verification, compilation catches missed references. Beyond that, a test should confirm that HomeViewModel resolved from two category pages is the same instance. It should also confirm that MainViewModel obtained in HomeFragment, QuizFragment and the setup sheets is the same shared instance under one host. These checks would catch a selector or owner that drifted during the rename.